The gallery request code 206 is written as a bare literal in UserAlbumActivity, both where the gallery is launched and where its result is checked, and the same number is repeated in several other activities and fragments. If one copy drifts from another, selected images are silently dropped. The gallery should own one shared request code that every caller uses.

Right now UserAlbumActivity starts UserAlbumGalleryActivity with startActivityForResult(intent, 206) and then handles the result only when requestCode == 206. A comment already warns that the two must match or the chosen images are dropped. The same literal is repeated at the launch site and in onActivityResult in FitnessCoachHomeAcitivity, both MatchActivity classes, TrainingRecordActivity, FitnessSignUpActivity, HomeDynamicFragment and both FitnessMineMomentActivity classes. Nothing ties these numbers to the gallery, so a typo in any one pair breaks that screen without an error.

I'll use a constant on UserAlbumGalleryActivity, named REQUST_CODE as it is spelled, and replace both literals in every caller, including this file. Keeping the code on the gallery is better than giving each activity its own private constant, because the value belongs with the screen it launches. Each caller's other logic, such as returning early on an empty image_list, should stay as it is. The constant has to keep the value 206 so that behaviour does not change. A test should start the gallery from one caller and check that the returned image_list is still handled.